The relation list adapter still calls the shared utility helpers by their cryptic short names, `Util.L1` for the two-colour name text and `Util.m3` for coin counts. Anyone reading the adapter cannot tell what these calls do without opening the helper class. The shared helpers now have descriptive names, and every caller needs to use them. This adapter is one of those callers, so it should move to the readable names. How names and coins look on screen must stay the same.

Today the adapter's top entry colours the user's name and the partner's name by VIP level. A level above zero gets "#FCDC47"/"#EDAB18", and zero or below gets black for both colours. It does this through `Util.L1`. In two places, when the coin count is non-null and above zero, the coin text is set through `Util.m3`. The problem is only readability: the helper class now uses descriptive names, such as `isClickAllowed` in place of `p2` in another adapter. So this file should call `setGradientText` and `formatNumber`.

I'm keeping this a pure rename. The colour pairs, the `getVipLevel()>0` checks and the null and positive checks on coins all stay exactly as they are. I'm not folding the repeated `items.get(position)` calls into a local or merging the duplicate coin blocks, tempting as that is. Those would be separate behaviour-neutral edits and would muddy the purpose of this one. I'll also check that the new helpers keep the old signatures: a TextView plus two colour strings, and a number accepted from `getCoins()`. Otherwise the calls won't compile, or could pick up a different overload.

Any other callers of the old short names across the project still need a look, so nothing references names that no longer exist. A test should pin down what the screen shows. A VIP name gets the gold gradient and a non-VIP name renders black. A positive coin count is formatted as before, and a null or zero count leaves the coin text untouched.